The small list-building helper class used across the codebase has the opaque name o13. It shows up at every call site that builds fixed lists, such as entity types, skip tags, URI schemes, logging tags and error markers. A reader cannot tell what it does without opening it. Give it a name that says it makes lists, and update every call site, so the linkifier and the other callers read clearly. Behaviour must stay exactly the same.

In StatusLinkifier, o13.m wraps a single value in a list, as in the markdown case that uses only MENTION. o13.n turns an array into a list, as in the skipTags and uriSchemes constants, the mastodonStyle entity order and the trailing apostrophe suffixes. Other classes also call o13.o with a possibly-null role, plus o13.g and o13.c to build and finish a mutable list. The need is readability, not correctness. I'm renaming only the class, to ListOfHelpers, and keeping the method letters m, n, o, g and c. That keeps this a pure rename with no semantic risk. Renaming the methods too would touch many more call sites and might collide with other names, so that can wait.

The class lives in the unnamed package, judging by the EditProfileActivity import, so its declaration and every import or reference to o13 have to change together. A leftover reference would fail compilation rather than misbehave, so the compiler does most of the checking. A project-wide search is still worth doing for reflective or string uses, which probably don't exist. Tests should keep pinning down the linkifier's behaviour. The entity order differs between mastodonStyle and default mode, and in markdown mode only mentions are linked. Existing linkifier tests passing unchanged is the main evidence the rename is inert.